The image helper in UiHelpers (setupNavigationHost) shows nothing while a picture downloads, and it has no way to take the loading placeholder that its callers want to supply. Callers also sometimes leave out the modifier. The helper should show a caller-supplied loading view while the image at the URL loads. It should also cope with a missing modifier or content scale, still cropping by default, so that screens render correctly instead of failing.

Today setupNavigationHost wraps Coil's AsyncImage. It passes the url, a contentDescription string, a non-null modifier and the content scale, falling back to ContentScale.Crop. Callers, however, put a composable lambda in the third slot, one that takes the image scope and the loading state. A string parameter can't receive that. The modifier can also arrive null when the defaults bits say it was left out. The placeholder therefore never appears, and the argument types don't match what callers send.

AsyncImage only accepts a Painter placeholder, so it cannot host a composable loading slot that receives the scope and AsyncImagePainter.State.Loading. I'll switch to SubcomposeAsyncImage, whose loading parameter has exactly that shape. I'll convert the incoming ComposableLambda with composableLambdaOf, typed as a SubcomposeAsyncImageScope receiver. A null lambda maps to no loading content. A null modifier falls back to Modifier, and a null scale still falls back to Crop. The content description becomes null, since callers no longer pass one; accessibility text for these images probably needs a look later. The KDoc should now say that bits 4 and 8 of defaults leave out the loading slot and the scale. A test should check that a supplied loading lambda renders while loading, and that null loading, modifier and scale behave as the defaults.